The progress bar with on-bar number text cannot be built from an XML layout or created in code with a Context, because it only has a protected no-context constructor. I want it usable like a normal SeekBar, with its text paint ready to draw from the moment it is built.

Right now ShowNumProgressBar extends AppCompatSeekBar but only declares a protected no-argument constructor that passes null to super. Layout inflation looks for the (Context, AttributeSet) constructor, so the view cannot be placed in XML. Code cannot create it with a real Context either. The paint field is declared but left null, so drawProgressText would probably hit a null Paint unless something assigns it first. That is worth checking.

I'm adding the three standard public constructors (Context; Context plus AttributeSet; and those plus defStyleAttr), each delegating to the matching super. I'm not chaining them through one init method because there is nothing extra to set up. The paint becomes an anti-aliased Paint created at the field declaration, so every constructor, including the existing protected one, gets it. A test should inflate the view from a layout and draw it, checking that the number text renders without a crash.